Starting two Alipay payments within the same millisecond can make one callback overwrite the other, so a result goes to the wrong caller or is lost. A payment rejected because the context is not an Activity also leaves its callback registered. Each request should keep its own callback, and failed requests should leave nothing behind.

Right now `AlipayPayManager` builds `completionId` from `System.currentTimeMillis().toString()` and stores the callback in `payCompletionHandlers` under that key. Two payment calls in the same millisecond get the same key. The second callback replaces the first, so one caller never hears back. When the context is not an Activity, the code calls `callback?.onResult(false, "Context必须是Activity类型", null)` but never removes the entry. It stays in the map for the life of the manager and could be matched against a later result.

A counter would also give unique keys, but I'll use `UUID.randomUUID().toString()` to match how the WeChat auth and transfer managers are changing. In the non-Activity branch I'll remove the entry by `completionId`, which is in scope there. A test should check that two quick calls keep two distinct entries, and that a non-Activity context leaves the map empty after the failure callback runs.